Three screen tests (glucose, HbA1c, insulin) each repeat the same steps for choosing a custom date range: pick a start date, move on, try an end date that comes before it, expect the refusal toast with the end dialog still open, then pick a valid end date. The other tests borrow the date-picking helper from the glucose test. This check should live in one shared place so every screen is tested the same way.

Right now GlucoseTest has a static pick helper that sets a DatePicker to today plus an offset. Hba1cTest and InsulinTest call it through GlucoseTest.pick, so test classes depend on each other. Each of the three tests writes out the same range flow by hand. It picks the first date, clicks btn_sonraki, picks an invalid end, clicks btn_tamam, and asserts the "Last date must be after first date" toast and that time_dialog_son is still showing. Then it picks a valid end and clicks again. The invalid end varies: GlucoseTest uses -28 against a -14 start, while the other two use one day before start. Only GlucoseTest checks that the end dialog closes afterwards.

I'll move pick into ScreenTestBase. Next to it I'll add a customRange helper that takes the pickers, buttons, end dialog, and start and end offsets. The invalid end becomes start - 1, the tightest bad case, and the helper always ends with idle() and assertFalse on the end dialog. That makes the two shorter tests slightly stricter. InsulinTest passes -6, -6, a same-day range, so after the helper runs its assertion also pins down that a one-day range is accepted. ScreenTestBase needs the extra imports (Dialog, Button, DatePicker, ShadowToast, assertTrue, assertFalse), and GlucoseTest no longer needs assertFalse. The Hba1c and Insulin files probably have ShadowToast and assertTrue imports left unused afterwards, so they're worth a look.